The download holder helper reaches the download manager through `DownloadManager.instance`, which doesn't match how other call sites access it (`DownloadManager.getInstance()`). The helper should use the same accessor so it compiles and behaves consistently when binding and unbinding recycler view holders.

Today `DownloadHolderHelper` binds a `DownloadBoundHolder` by calling `bindWithHandler` on `DownloadManager.instance` with the item view's context and the bound triple's model and listener. When the holder's `boundTriple` is null, it skips the call even though `isBound` is true. On unbind it passes the possibly-null `downloadModel` straight to `unBind`. Other callers, such as `BaseHomeFragment`, go through `DownloadManager.getInstance()`. The property-style `instance` access in this Kotlin object is probably not what the manager exposes, so this helper is the odd one out.

The fix is to switch both call sites to `getInstance()` and change nothing else. The null-triple guard stays as it is, and so does the nullable model passed to `unBind`, because the comments state those semantics. Around the project I still need to look for other Kotlin callers using `.instance`. A test should check that binding with a null triple never touches the manager, and that unbind forwards a null model unchanged.